The system-test rig has two gaps. First, the port it hands out for a shipped port comes from the OS ephemeral range, which can be above 32767. The server reads its ORB port as a signed 16-bit number, so such a port breaks server runs under test. Ports handed out must stay below 32768 and must not repeat within one rig. Second, the rig can only start a program in the working directory. The ServerTest main has to be run from conf/, as the README says, so tests need a way to start a program in a sub-directory.

Today `port` binds a ServerSocket to port 0 and keeps whatever local port the OS gives. On most systems that number comes from the ephemeral range, often above 32767. The server takes orbPortNum as a signed 16-bit value, so a high port probably wraps to a negative or wrong number and the ORB never listens where the clients look. I want the free-port lookup to pick from a range the server can hold. I choose a random port from 20000 up to just under 32700, skip one this rig already handed out (`ports.containsValue`), and check it is free by binding a ServerSocket to it and closing it at once. After more than 200 failed binds it gives up with an IllegalStateException, so a crowded machine fails loudly instead of looping. Randomness keeps parallel rigs from colliding on the same low numbers. The usual race remains: a port can be taken between the probe and the server's bind. That was true with port 0 as well.

For the working directory, `start` builds the ProcessBuilder with `directory(dir)`. I move the body into `startIn(subDir, …)`, which resolves `new File(dir, subDir)`. `start` then calls it with ".", so existing callers behave as before. The output file still goes under run/ in the rig root, so logs stay in one place.

The new ServerTestMainTest should pin this down. It runs ServerTest from conf/ and checks that it exits with 0, prints nothing, and writes the archive under history/. Server runs that use mapped ports exercise the port range.